The mobile payment screen has several small but visible faults. An account that has no balances can still show up in the list of source accounts, picking up the currency of the account listed before it. Account numbers in that list keep their dashes, but they should be plain digits. Tapping the contact button sometimes does nothing instead of opening the phone-number picker. A recipient number typed with the international "00" prefix fails the profile lookup, while the same number typed with "+" works. All four should behave consistently.

In the loop over `visibleAccounts`, `currencyTN` is assigned only when `getBalances()` returns something. It is never cleared between iterations. An account with null balances therefore sees the previous account's currency, passes the `currencyTN != null` check and gets added to `accountNumbers` and the bundles. I reset `currencyTN` to null at the top of each iteration so every account is judged on its own balances. In the same branch I strip "-" from `getAccountNumber()` before adding it. This assumes the number is never null there, which is probably true for accounts that carry balances, but I still need to check.

In the contact-picker case, the `ACTION_PICK` intent sits inside the same conditional block as the READ_CONTACTS permission request. Whenever that outer condition does not hold, the click falls through to `break` and nothing opens. I close the block right after the permission request and its `return`, so the picker launches whenever we have not just returned to ask for permission. Dropping the outer check entirely would be wrong, because we still need to ask first where the check applies. `onRequestPermissionsResult` for code 104 probably also needs a look to see whether it reopens the picker.

In `refresh()`, the number is sent with every "+" removed but "00" left in place, so "+381…" and "00381…" reach the lookup differently. After removing "+", I also strip one leading "00" with `startsWith`/`substring(2)`. An input like "+00…" loses both prefixes. Only one "00" pair comes off, and "0" followed by another digit is left alone. Tests should cover an account with null balances that comes after one with RSD balances, a dashed account number, "+381…" and "00381…" giving the same parameter, and a number with a single leading zero staying unchanged.